The top-up confirmation screen's view model starts listening to the customer, contract and bank account streams when it is created, but it never stops listening. After the user leaves the screen, these streams keep delivering updates into a view model that is already cleared, which leaks memory and does pointless work. The listeners should end when the view model is cleared, so the screen releases its resources properly.

In the init block of TopUpConfirmViewModel, I subscribe to customerModel.customerObservable and customerModel.contractObservable, and to bankAccountObservable as well when newBankAccount is null. Each one hops to Schedulers.io(), comes back on the main thread, and writes into customer, phoneNumber or bankAccount. The Subscription each call returns is discarded. These model observables probably live longer than the screen, so nothing ever unsubscribes. Once the view model is cleared, the subscriptions keep the lambdas alive, and the view model with them, and they keep setting LiveData values nobody observes.

I'll keep one CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and override onCleared() to call subscriptions.clear() before super.onCleared(). That is less clutter than three separate Subscription fields. It also covers the conditional bank account subscription, since it simply isn't added when a new bank account was passed in. Clearing instead of unsubscribing leaves the composite usable, though nothing adds to it after onCleared. pendingTopUp and the top-up flow stay as they are, and how they are subscribed still needs a look. A test should confirm that after onCleared, new emissions from the customer, contract and bank account observables no longer change the LiveData values. It should also check that everything updates normally before the view model is cleared.